Code outside the Layout model cannot get at a layout's child layouts or its attribute map, so it cannot walk a landing-page layout tree or read a node's properties. These should be exposed. A node with no children should be signalled, because callers cannot walk it.

Layout today exposes only getType, which falls back to an empty string when type is null. The children list and the attributes HashMap are not reachable from outside the class. Other model classes are getting accessors in the same pass, or having fields made public, such as the ProductGist getters, CartResult.getCartItemEntries, CollectionGists.getCollectionGistList and the fields of KeyValuePair. So the need here is plain access rather than new behaviour.

For the children accessor I throw MyntraException when children is null or empty, instead of returning null or an empty list. A caller walking the tree then gets a clear signal that it has reached a node it cannot descend into. Because the exception is declared, every caller has to handle it, and existing call sites probably still need a look. getPropMap returns attributes as is, so it can return null. A test should check that null children and empty children both throw with "layout has no children", and that a populated list is returned unchanged.